The hook executor and the startup hook runners take their completion callback as `k3.b_2`. That name is opaque, so readers cannot tell what contract `onComplete` follows. The reactive types across the app should read as their real RxJava 3 names. That way the startup and consent flows can be understood and kept up without guessing what each type means.

Right now `HookExecutor` keeps an `onComplete` of type `b_2` from package `k3`. `runAppHooks` and `runConsent` take the same type and pass it along. The name gives no hint of what it is. But the startup flow only ever signals "done" or "failed" through it, and the event dispatcher is moving from `k3.h_2`/`i_2`/`m_2` and `n3.b_2` to `Observable`, `ObservableEmitter`, `Scheduler` and `Disposable`. So the matching type for a callback that carries no value is probably `CompletableEmitter`. I want to replace the import and the three parameter types with that, and leave the hook logic alone.

Aliasing the `k3` names, or wrapping them, would only keep the confusion alive, so I'll use the library type directly. Before that I need to check the method calls on `onComplete` in the bodies I'm not touching here. Any short-form calls probably need to become `onComplete()`/`onError(...)`. The callers that build the emitter from `Completable.create` also need a look. A test should check two things: when every hook finishes, including the `IUserConsent` listener calling `onComplete`, the emitter completes exactly once; and a failing hook reaches `onError`.